The 系统选项 test that picks 移动加权 in BUSI.04 runs against an account set with no BUSI.01 or BUSI.02 rows in t_sys_param. Saving the 业务 module writes its other rows back as well, so the test should start from a realistic account set that has them.

systemOptionsSaveADropdownsCode opens 系统管理.系统选项, clicks the 业务 node in 系统管理.产品清单_tree and picks 移动加权 for BUSI.04. It then checks that code 2 is saved and shown as its label, and that 货品管理's 新增 takes it as 计价方式. Saving the page probably writes every row listed under 业务, not only BUSI.04. In a real account set, BUSI.01 and BUSI.02 would be among those rows, but the test database has none for account set 1. That means the path where sibling rows are saved again alongside the changed one is never exercised.

Rather than changing the page or the fixture schema, I seed the two rows directly through ModulePagesTest.sql before the page opens. They use accountsetid 1, paramids 148 and 149, modulename 业务, and values '2026' and '12'. A short comment explains why they are there. I don't add new assertions. The test should still pin down that BUSI.04 saves as 2, shows as 移动加权 and reaches 货品管理 while those neighbours are present. Whether the seeded values survive the save unchanged is worth checking separately.